The feedback screen wraps its toast message literals in needless `new String(...)` calls on the success, failure and JSON-error paths. This is redundant, allocates extra objects and gets flagged by static analysis. Clean it up without changing which message the user sees.

In `FeedBackActivity`, the response handler checks `jasonobj.getString("status")` against "OK" while ignoring case. It sets `msg.obj` to one message when the check matches and to a second message otherwise. The `JSONException` catch also uses the second message before calling `handlerToast.sendMessage(msg)`. Each of these three assignments builds a fresh `String` from a literal. That copy is pointless, because the handler only reads the text to show a toast. I'll assign the literals directly. I'm treating the escaped contents as opaque and keeping them exactly as they are.

Nothing else in this file needs to change. The branching, the order of sends and the catch path all stay as they are. The only thing that could notice the change is code comparing `msg.obj` by identity, and that still needs a check in the handler. A test should confirm that "ok" in any case picks the first message, that any other status picks the second, and that malformed JSON also sends the second.